The project detail screen's WebView currently runs page scripts and keeps every link the user taps inside the app. It should show the project page without running JavaScript, and tapping a link should hand navigation to the system, typically the browser, rather than keeping the user inside this screen.

Right now WebViewActivity sets the title from the "projectName" extra, enables JavaScript through getSettings().setJavaScriptEnabled(true), and installs a plain WebViewClient so that every navigation stays in this WebView, as the Chinese comment on that line says. Then it loads the "projectUrl" extra. The behaviour being asked for is the platform default, so I drop both calls and the now-unused WebViewClient import. I don't set JavaScript to false explicitly or write a custom client that sends links out, because that would only restate the defaults.

The first loadUrl still renders inside the WebView. Only later navigations go to the system. A redirect from the project URL itself probably leaves the app too, so pages that redirect need checking. A test should launch the activity with both extras and pin that the title is set, that JavaScript is off, and that no WebViewClient is attached.